The shared test base for the app's Android tests always sends every request to the fake card service. That means no test can check how a screen behaves when the server answers with garbage, an HTML error page, an empty 500, or a page that only partly parses. Tests need a way to make chosen endpoints fail like this, and a way to let such a reply be handled before asserting. Then the paging, list and delete screens can be checked for keeping their rows and recovering.

Today the base class starts an HttpServer whose handler records each request as path plus query (or body) in `requests`. It then replays the body into the exchange and hands it to `service.handle`. Nothing lets a test override a single endpoint. I'll add a concurrent map keyed by the last path segment, so that "QueryMyInfoList" matches no matter what prefix the app's base URL uses. The request is still recorded first, so counts such as `count("QueryMyInfoList")` still include failed calls. If a text is set, the handler answers 200 with that text. An empty string instead means a bare 500 with no body, which is why the length is -1 in that case. The handler then closes the exchange and returns before the service is reached. A map is better than per-test subclasses of the service because tests can put and clear entries partway through a flow. It has to be concurrent because the server thread reads it while the test thread writes it.

The second need is waiting. `waitFor` takes a condition, but a failed page has no visible effect to wait on, since the point is that rows stay. So `settle()` runs the looper until half a second has passed, using the existing `waitFor`. That gives the already-sent reply time to be handled. Tests should pin down three things: the row count stays the same after an HTML or empty reply, the request count still goes up, and a delete after a partial page takes the row that is shown.